The barcode scanner screen queries the camera parameters on every preview frame just to learn the frame size before decoding. That query is costly and runs constantly while scanning, so it wastes work on the hot path. Frames should decode with the same result, but without asking the camera for its parameters each time.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame. It uses that width and height to build a PlanarYUVLuminanceSource over the NV21 luminance bytes before wrapping the source in a HybridBinarizer and BinaryBitmap for reader.decodeWithState. getParameters builds a fresh parameters object each call, probably by parsing the camera's settings string. That is wasted work at frame rate, since the preview size does not change while the preview runs. I'll read the size once, at the moment the preview starts, and keep it in a field, previewSize, next to camera and surfaceReady. The natural place is the try block that calls setPreviewDisplay, setPreviewCallback and startPreview. I capture it before setPreviewCallback(this), so a frame can never arrive before the field is set.

The catch is that anything later changing the preview size would leave the cached value stale. Any code that does that still needs a look, and it would have to refresh the field before restarting the preview. A test should check that decoding still uses the camera's actual preview width and height. It should also check that getParameters is no longer called per frame.